Screen view models are built through a shared keyed factory helper, but each screen receives something different in its factory lambda. The magic login screen should follow the same contract as the other screens, getting creation extras and deriving its own saved state, so that its view model still receives persisted state.

Today `MagicLoginScreen` calls `keyViewModel` with a lambda that takes a ready-made `savedStateHandle` and passes it straight to `magicLoginScreenViewModel.create`, along with the passport implementation, the dark flag and resources. The helper's lambda is being aligned across screens: it now hands over the `CreationExtras`. `CheckCodeScreen`, for example, moves to building its handle from `extras`. So this screen's lambda has to accept `extras` and build the handle itself with `extras.createSavedStateHandle()`, which means importing `androidx.lifecycle.createSavedStateHandle`.

I prefer this to having the helper always create a handle. Screens that do not need saved state then pay nothing. Building the handle from the extras at creation time ties it to the right owner and key. One risk is that `createSavedStateHandle` fails if the extras lack the saved-state registry or view-model-store owner entries. Whether `keyViewModel` always supplies those still needs a look. A test should check that the view model gets a working handle and that its state survives recreation for a given key.